The Play in-app review flow can only be started from the test result screen, and nothing is told when it ends, so the app cannot mark itself as reviewed and may keep asking. The rate-us dialog over theory documents should also open the review flow.

Today ResultFragment owns requestReview(). It builds a ReviewManager from the application context, calls requestReviewFlow(), and, if that succeeds and the activity is still there, calls launchReviewFlow(). It ignores the Task that launch returns. So no caller learns that the flow has finished. I move the function up into BaseFragment so every screen can use it, and I give it an OnCompleteListener<Void> that I attach to the launch task. Copying the function into TheoryContentFragment would only duplicate it. Taking Play Core's own listener type, and not a Kotlin lambda, lets the existing Java callback classes implement it directly.

Other code has to follow. ResultFragment drops its copy and the ReviewManagerFactory import. The collector passes ResultRewardCallbacks, and CallTaskListener's onAdDismissed now takes Task<Void>. TheoryContentFragment collects RateAction and calls requestReview. One edge case: if requestReviewFlow fails or the activity is null, onReviewed never fires. Also, Play only reports that the flow ended, not that a review was left. Tests should pin down that the listener runs once launch completes, and does not run when the request fails.